When loading more search results fails (for example on a network error), the list's loading indicator keeps spinning, and the next attempt to load more skips a page of results. A failed load-more should stop the indicator and retry the same page next time, so no results are lost.

Right now `loadData` sends `page` unchanged. On failure, `onFial` only shows a toast and dismisses `loadingDialog`. When `fromRefresh` is true the result is appended, so the caller probably advances `page` before calling. A failure then leaves `page` pointing past data the user never got, and the next load-more asks for the page after it. `refreshRecyclerView` is also never told to finish, so its spinner hangs. I want to keep the caller's increment-then-request pattern rather than move page arithmetic into the success path, because the doc comment promises the value is sent as it stands.

So on failure I undo the advance only when `fromRefresh` is true. A replacing load never advanced `page`, so it must stay untouched. I call `finishRefresh()` in both cases and update the doc comment to match. A test should check that after a failed append, `page` is back to its earlier value and the next append requests that same page. It should also check that a failed replace leaves `page` as it was, and that the refresh indicator stops in both cases.